In the URL routing code, the query-string parsing in UrlRouter uses meaningless local names like split and split2, and related helpers carry names like cut2 and urlPath2. These make the parsing hard to follow and review. The wanted outcome is descriptive names with no change in behaviour.

Right now UrlRouter splits a non-blank query on "&", then splits each piece on "=". It keeps the pair only if there are at least two parts, and stores the trimmed first and second parts in params. The comment above already spells out the consequences. Pairs without "=" are dropped, "a=b=c" keeps "b", and a later duplicate key overwrites an earlier one. The logic is fine. The problem is the names split, aSplit and split2, which say nothing about what they hold. I'll rename them to pairs, pair and keyValue.

I'm deliberately not touching the logic. That means no split limit to keep "b=c", and no decoding. The comment documents the current behaviour, and changing it would be a separate decision. The same cleanup goes into UrlParams (cut2 becomes strict) and UrlRule (urlPath2 becomes pathRules). Tests should pin down the documented edge cases so the rename provably preserves them.